In AppComponent's setup, the local variable that holds the UI executor provider passed to sessionProvider is named appSchedulerSource. The name suggests a scheduler, and it sits right beside schedulerSource, the background executor provider. That makes the two easy to confuse. Give it a name that matches what it holds, and keep the nearby comment in step with it.

Right now the component takes UiExecutors.PROVIDER into a UiExecutorProvider local called appSchedulerSource. It then passes that local as the third argument of the TriFactory behind sessionProvider. A few lines further on, schedulerSource is set from BackgroundExecutors.PROVIDER and goes to most of the scheduled and scoped factories. Having "appScheduler" and "scheduler" side by side invites someone to swap one for the other, even though one is a UI executor and the other is a background executor. The fix is only a name: I'll call the local uiExecutorSource so it matches its type and its value.

This is a pure rename of a local. The TriFactory arguments and their order, the index 3, the memoization and the later wiring all stay as they are, so nothing changes at runtime. The comment above the declaration names the variable and says sessionProvider is its only user, so it has to change to the new name at the same time. Because the variable is local, no other code can reference it. A normal compile is the check here, and existing component tests should pass unchanged.